The splash screen's server-info request and FCM setup do not build against the current helpers. They call a device-code method, an app-version helper and a Firebase auto-init call whose names are unclear or no longer match. The screen should compile and send the same corp, type, code, version and sys fields as before.

In SplashActivity the form body for the server-info request takes its code from DeviceCodeGenerator(this).generate() and its version from LoginAndRegistUtils.getAppVersion(this). When Google services are available it turns on FCM through firebaseMessaging.i(true), a name that says nothing about what it does. The shared utilities now expose the device code as getCode() and the version as APKUtils.getVersionName in com.sylarex.smartPartner.utils.android. LoginActivity's getServerIpInfo and CrashApplication already move to these calls and to isAutoInitEnabled = true, so the splash screen should match them rather than keep its own variants.

I'm importing APKUtils and switching both form fields and the Firebase call. The field names and the order of the form stay the same. getVersionName returns "" when the package can't be read, so the version field is never null. getCode falls back to UUIDUtils.getDeviceId when the Android id is null. The other callers of generate() and getAppVersion still need a look. A test should check that the posted body carries the same five keys and the expected version and code.